The Robolectric screen tests print whole rendered screens, list rows and dialog texts to standard output with System.out.println. Every test run floods the build log with Chinese UI dumps that nobody reads, and that noise buries real failures. The tests should run quietly and report only through their assertions, with coverage unchanged.

In QRCodeOrdersTest, three println calls do nothing for the test. One prints the first row of the 二维码查询 list, one prints the order detail dialog text, and one prints the unknown-order failure text. The same debugging prints appear across the sibling tests, including PaymentsQueryTest, TransfersTest, KefuActivityTest, BalanceQueryTest, MessageCenterTest, RankingListTest and TradeStatisticTest. They were probably left over from when the expected strings were being worked out. I will delete them instead of routing them through a logger or a debug flag, because the assertions already check the substrings that matter, such as the order number, the amount and 没有查到订单（011010）.

The risk is removing a side effect that a test relies on. The detail and failure strings are still used by the assertions right after the prints, so those local variables stay. The first-row print calls list.getAdapter().getView(0, …), but this only builds a view to dump it, and the count assertion before it covers the adapter. AccountInfoTest has a screen variable that only fed its print, so it goes too. The tests need no new checks. They should simply pass as before with no console output.